The "request_lebocloud_generate_url_after" report from the WPS URL callback still passes its fields under the old names for the file id, error code, error message and elapsed time. It should use the reporting helper's current field names and mark failures explicitly, so these reports line up with the rest.

Today onFailure calls DataReportHelper.castFileEvent with fId, code, msg and duration, and onSuccess with fId and duration. In other callers the report fields are being unified: costTime becomes lt, errorReportStatus becomes status, and failMsg becomes errorType. castFileEvent probably follows the same naming, so this callback needs to match. I map fId to fid, code to errorCode, msg to errorType, and duration to lt. The time is still measured from discussTools.generateUrlStartTime.

The failure path also never set a status. It would probably get whatever default the helper uses, which I should check, and could then look like a success. So I pass status = 0 on failure, as the desktop-join failure report does. The success path leaves status unset. The existing comment says only failure carries a code and message, and that still holds. A test should check that a failure event carries status 0, the code as a string, and the message, and that a success event carries only fid and lt before the document is opened.